The page-range binding class, like several other binding classes, inflates and binds its layout using a bare integer literal for the layout id. That number only matches the layout as long as resource ids happen not to shift. Any change to the resources can silently point inflate and bind at the wrong layout, or at one that does not exist. The binding should refer to its own layout by the symbolic resource reference so it follows the resource table.

Right now CommonLayoutPrintParamPageRangeBinding passes 2131493039 to inflateInternal in both inflate overloads and to bind. Nothing ties that number to common_layout_print_param_page_range except the current build's id assignment. Resource ids are assigned at build time, so adding or removing layouts can move them. The binding would then inflate some other layout, and the cast on the result would fail or expose the wrong view. The comment on bind already says inflate and bind share one layout id, which makes a drifting literal especially fragile.

I will replace all three literals with R.layout.common_layout_print_param_page_range and import com.pelvelix.newprint.R. I could keep the number and add a comment naming the layout, but that still breaks on the next resource change. The compiler-checked constant is the only option that keeps all three factories in step with each other and with the real resource. Using the same reference in every factory also prevents the overloads from disagreeing.

The same pattern appears in the other binding classes, such as DialogPromotBinding, FragmentFaqBinding and FragmentAppGuideBinding, and they get the same treatment. I probably need to check that each literal maps to the right layout name. A test should inflate the binding, then call bind on its root. It should confirm that the same binding type comes back and that the text view field is non-null.